The audio cache service carries a lot of defensive clutter that hides what the code actually does. There are casts on values that are already the right type, null checks on objects that were just created or already used, a guard on a map right after it was made non-null, and a local that is used only once. These set off static-analysis warnings and make real edge cases harder to spot. I'd like the service tidied so each check that remains means something. The service must behave exactly as it does today: the same broadcasts, receiver registrations, cache-map updates and preference lookups.

I'm reading `AudioCacheService` for conditions that can never fail. The two autoplay paths cast the result of `intent.getParcelableExtra(...)` to `PendingIntent`. That method is generic and already returns the assigned type, so the cast adds nothing. In `registerReceivers`-style setup, each receiver is assigned with `new ...Receiver()` and then checked with `if (receiver != null)` before `localBroadcast.registerReceiver`. A constructor result is never null, so that branch always runs. I can drop the check and leave the body unconditional. That body includes setting `savingFileName` and `loadingFileName` to empty strings, and those assignments stay inside the same `== null` outer block.

The cache-map update has the same pattern. It assigns `cacheMaps = new ConcurrentHashMap<>()` when the map is null and then immediately tests `cacheMaps != null`. That test is always true, so the put-or-remove on `newCacheMap` can sit directly under the initialisation. In the downloaded branch, `updateIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. Nearby code in this handler already dereferences `intent`, for example `intent.getBooleanExtra`, so that guard is probably unreachable as a false branch. Before I remove it, I still need to confirm that the reference is the same one that was already dereferenced on this path. The `isPending` local is read once, right away, so I'll inline `isPending(key)` into the `if`. I'll keep the comment explaining that both branches broadcast DOWNLOADED but only a pending key frees its `activeDownloads` slot. Shortening it to sit above the condition keeps that information.

One of these changes is not purely mechanical. The not-found lookup wraps its preference read in `if (filename.length() > 0)`. Removing that means an empty `filename` would now read the key `"notfound_"` where it previously skipped the read. It would get the default `false` unless such a key exists, which matches the old `notFound = false` outcome. The enclosing code probably already rejects empty names, but I should check the surrounding condition before I rely on that. The `prefs != null` check I'm leaving as it is, since I'm not changing it here.

I'm deliberately not replacing these guards with something else, such as early returns or `Objects.requireNonNull`. The goal is less noise with no change in behaviour, and adding assertions would introduce new failure modes. I'm also leaving `intent.getExtras()` passed straight into `putExtras`, exactly as it was called before whenever `intent` was non-null. Whether a missing extras bundle needs handling is a separate question from this cleanup.

The same tidy-up belongs in `FileDownloader`. Its download path copies `sourceUri` and `destinationFile.getAbsolutePath()` into single-use locals, has a redundant inner parenthesis in the 5%-of-total chunk calculation, and uses an `intent != null` guard before `putExtras`. Cleaning those together keeps the two classes consistent. Any other guard like these in the project still needs its own look rather than a blanket assumption.

Tests should pin down that nothing observable moves. Each receiver is still registered once for its actions, and `savingFileName` and `loadingFileName` are empty after setup. `cacheMaps` gains an entry for a non-null map and loses it for null, including on the very first call when the map starts out null. Autoplay still fires the `PendingIntent` extra when present and is skipped when absent. A pending key and a non-pending key both produce the DOWNLOADED broadcast, and only the pending one releases its slot. A file marked not-found in preferences still skips the reload.